Several helper classes — callbacks, click listeners and the FCM token listener — reach into LoginActivity and read or write its fields (logoutPending, pushToken, deviceId, progressBar) directly. That ties them to the activity's internals. The activity's state should be read and written through its accessors, so it can be encapsulated and changed safely.

Right now GigyaLoginCallback writes this.activity.logoutPending itself. onAfterScreenLoad sets it to true, and onLogin sets it back to false before reading the profile email. The same pattern shows up in FcmTokenListener, which assigns pushToken, in OtpValidateClickListener, which reads deviceId, and in LoginCallback, which reads progressBar. As long as those fields stay directly reachable, LoginActivity cannot make them private or put logic around them. I'll switch each use to setLogoutPending, setPushToken, getDeviceId and getProgressBar. I'm not adding a wider callback interface because it isn't needed, and the accessor calls keep the meaning identical.

The values and the timing must not change. logoutPending should stay true until onLogin runs. pushToken is still assigned even when it is null. progressBar is still null-checked after it is read. The accessors in LoginActivity need to exist, or be added, and then the fields can be made private. The other classes that aren't changed here still need a check for any remaining direct access. In LoginCallback, the saveAuthToken call also becomes saveAccessToken, so that AppHelpers method has to exist. A test should pin down the logoutPending flag across screen load and login, and confirm that a null FCM token clears the stored one.